The Trustpilot review prompt's state object keeps everything in ambiguous, loosely typed fields whose names join two meanings, such as the chain-or-clock and logger-or-handler slots. The prompt dialog and its helpers can't read the chain, event log, current screen, selected answer, viewed screens, reported first-screen answers, or the shown and terminated flags under clear names and types. They also have no way to say the first screen is on view. I want readable, typed access to all of this so the dialog code can be wired up and kept correct. The analytics event type now comes from its new package.

Right now TrustpilotPromptState holds its data in fields named chainOrClock, loggerOrHandler, screenOrListeners, answerOrFlushingEvents, viewedScreensOrQueuedEvents, reportedAnswersOrLock, promptMarkedOrReleased, terminatedOrThreadChecked and promptCallbackOrIterationEvent. Only the two booleans are clearly typed, and they are restored from the bundle keys "trustpilot.promptMarked" and "trustpilot.terminated". The others are probably held as Any. The names suggest the same slots also serve the listener and event-queue side of the class, which has an add(listener: Any), so the reason for that shape is unclear. Callers have to cast at every use, and that is why the dialog can't be written cleanly against this class.

I won't retype or split the fields, since other code in the class may rely on their current shape. Instead I'll add accessors that cast to the right types: chain as PromptChain, tracker as PromptLogger, screen and selectedAnswer as MutableState of TrustpilotScreen and of a nullable TrustpilotAnswer, and viewedScreens and reportedA1Answers as mutable sets. The two boolean fields get read-write properties, promptMarked and terminated. The dialog's helpers use other names for some of these, so I'll also add aliases. viewState points to tracker, isStarted reads and writes promptMarked, and isClosed gives a read-only view of terminated. onStarted invokes the stored callback as a () -> Unit. The casts on the generic types are unchecked, so a wrong element type will only fail later, where it is used. A wrong outer type fails at once with a ClassCastException.

Along with this, TrustpilotEvent is imported from app.review2. The feedback views switch from FeedbackChoice to TrustpilotAnswer. The dialog parses arguments with PromptChain and PromptEntryMode. A test should check a few things. Setting promptMarked should show up in isStarted and the reverse. terminated should drive isClosed. onStarted should call the callback exactly once. Values restored from the bundle should come back through the new accessors.